The FHIR R5 JSON codec does not round-trip some valid resources. The first group is code and choice fields that use their own value sets or types. Examples are InventoryItem.status, Specimen.combined, and SpecimenDefinition's container additive, which can be a CodeableConcept or a Reference. The second group is repeating or required primitives whose entry carries only an id or extensions and no value. FHIR JSON writes these as a null in the value array with the detail in the parallel "_" array. Examples are data-absent-reason on AllergyIntolerance.category, Evidence._status, and ImplementationGuide fhirVersion. These resources should decode and then encode back to JSON equivalent to the input, and the R4 and R4B codecs need to handle the same cases.

The R5 round-trip tests today cover choice flattening and nesting through FhirJsonTransformer, for example a value that has both valueCoding and _valueString. They do not cover resources whose codes are bound to resource-specific enumerations. They also do not cover primitives whose "_" element stands without a value. For these I am adding tests to the R5 file and parallel element-only tests to the R4 and R4B files. Where those tests fail, the serializers probably need fixing too.

There are two gaps. The first is codes and choices of their own types: InventoryItem.status, Specimen.combined, and SpecimenDefinition.typeTested.container.additive, which is additiveCodeableConcept or additiveReference. The check is that decode followed by encode yields JSON equal to the input when both are parsed. The check also reads the typed value through asCodeableConcept(), so the choice resolves to the right variant and does not survive only as raw JSON.

The second gap is element-only entries. FHIR JSON puts a null in the value array where an entry has no value, and puts the id or extension at the same index in the "_" array. An entry with neither id nor extensions gets null in the "_" array, never {}. I include a TestScript profile case to pin that down. If the encoder emitted {} for an empty element, the parsed comparison would fail.

There are several edge cases to cover. An entry can have only extensions, as in AllergyIntolerance category [ "food", null ] with _category [ null, {extension} ]. An entry can have a value and an id, as in ObservationDefinition's component _permittedDataType [ {id}, {extension} ]. A "_" array can appear without any value array, as in ObservationDefinition's top-level _permittedDataType. A required scalar can carry only its element, as in Evidence._status. The field can be nested inside a backbone element, as in ImplementationGuide.definition.resource._fhirVersion.

RequestOrchestration.instantiatesCanonical needs its own check. The test asserts that the second entry's id "c2" is kept on the typed model. It then asserts that decoding the encoded output gives an equal object, so equality holds at the model level and not only for the JSON.

The R4 and R4B tests follow the same pattern inside a Bundle. The R4 test also checks that the value is null while the extensions are kept. For Location daysOfWeek they check that the codes read as "mon" and null. Separately, FhirDateTime should print "+00:00" back as written and not turn it into "Z". I am adding that case to the precision test.